The navigation screens, such as the order-details dialog, still build their arguments, run their null checks and compute their screen keys through our own small helper packages for bundles, equality, keys and pairs, not through the Kotlin standard library, androidx and the Cicerone navigation library the app already uses. We want these screens on those standard libraries so they behave like every other Cicerone screen and the duplicate helpers can go. Argument keys, null checks, equality and hashing must stay exactly as they are now, so existing dialogs and fragments receive the same inputs.

Right now OrderDetailsDialogScreen requires a non-null order in its constructor through Equality.checkNotNullParameter("order", orderItem), because hashCode dereferences it. createDialog checks the factory and the order again, then puts the order under the "order" key in a tuples.Pair and hands it to Bundles.bundleOf on a new OrderDetailsBottomSheet. equals goes through Equality.areEqual, and getScreenKey returns ScreenKeys.keyOf(this). None of that is wrong in itself, but it duplicates kotlin.Pair, BundleKt.bundleOf, Intrinsics and Cicerone's default screen key. It also ties the screens to local packages where the rest of the navigation stack speaks Cicerone.

My plan is to swap each helper for its standard counterpart and change nothing else. The null checks need care. Equality.checkNotNullParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and then the name. So every call has its arguments reordered, and the names "order" and "factory" stay the same. For getScreenKey I delegate to Screen.DefaultImpls.getScreenKey(this). That probably depends on DialogScreen extending Cicerone's Screen, which I still need to check. I'd rather use the library default than keep a local key function, so that keys agree with what the navigator expects.

The same change goes into the sibling screens. OrderDetailsScreen moves to the Cicerone androidx FragmentScreen, and its isReplace override becomes getClearContainer. InputEntranceScreen drops StringConcat for plain string concatenation in toString. DeliverySettingsScreen gets the same treatment. A test should pin down that the bottom sheet's arguments hold the same OrderItem under "order". It should also check that two screens with equal orders are equal and hash alike, that a null order fails with the "order" parameter name, and that getScreenKey matches Cicerone's default for this screen.